A banner currently shows the raw message it was given rather than the text the banner code has already prepared for display, so what the user sees can differ from what was intended. The banner should show that prepared text.

In the banner update path, BannerManager already works out a finalText, but the call to configureBanner still passes the raw _message. configureBanner sets whatever it receives via banner.setMessage, and its headline line-count logic (2 lines on tablets, 3 elsewhere, skipped when no application context is available) applies to that same string. So the banner ends up displaying the unprocessed input. The fix is to pass finalText here. I should check how finalText is derived from _message before relying on it. I keep the fix at the call site instead of reworking configureBanner, because its other callers probably expect it to display exactly the string they hand it.

AppConfig's application context is now accessed as a Kotlin property elsewhere: it is set as one in VerifyPasscodeActivity and read as one in WelcomeScreenActivity. So in configureBanner I switch getApplicationContext() to applicationContext, and keep the null check so the skip-without-context behaviour stays the same. A test should confirm that the banner shows finalText rather than _message, and that a missing context still leaves the message set.